The dialog button listener is hard to read and maintain. Its calls go through opaque helpers with unclear names: `i_2.e` for the null check, `i2.a_2.s` for sending the result, and `BundleFactory.c()` for the empty bundle. It also reads static fields such as `DEFAULT_FLAG` and `Companion` into locals that are never used. Sibling listeners are being moved onto the standard AndroidX and Kotlin APIs, and this class should match them. Behaviour must stay exactly the same. The same keys go out with an empty bundle, and kinds other than 0 and 1 still reload the WebView.

Right now, kind 0 casts the target to LogoutConfirmDialogFragment, null-checks it through `i_2.e`, and hands "RequestPositiveButtonKey" plus `BundleFactory.c()` to `i2.a_2.s`. Kind 1 does the same for AlertCommonDialog with "RequestNegativeButtonKey". Every other kind casts to WebView, checks it, and calls `reload()`. The existing comment says each kind passes its key with `BundleFactory.c()`. I read that as the code posting a fragment result with an empty bundle, but the helper names don't say so.

I'll switch to `Intrinsics.checkNotNullParameter`, `FragmentKt.setFragmentResult`, and `BundleKt.bundleOf()`. That's the same set the sibling listeners are adopting, such as SwappedDialogButtonListener and DialogClickListener, so all of them read alike. I could instead rename the old helpers in place, but that would keep private indirections alive that the rest of the project is moving away from. The locals `i`, `builder`, and `flag` only read a static and are never used, so I'll drop them. Their only possible side effect is loading a class, and the listener itself doesn't depend on that. I'll reword the comment to say the key is sent with an empty bundle as a fragment result. The FullscreenWebFragment and BundleFactory imports then go away.

The key strings, the casts, and the default reload branch must stay as they are. Receivers match on these exact key strings, so a typo here would fail silently. A test should click each kind and assert three things. The logout dialog posts "RequestPositiveButtonKey" and the common alert posts "RequestNegativeButtonKey", each with an empty bundle. Any other kind calls `reload()` on the WebView. I should also check that the old helpers were truly the fragment-result call and an empty bundle, so that nothing changes in behaviour.